The crop strip's item list passes its icon and selected-icon drawables as raw integer resource IDs. Those numbers only match the current generated resource table, so any added, removed or renamed drawable can silently shift them and show the wrong icon or crash the strip. Each crop entry should point at its intended drawable by name, so that resource changes cannot break it and a reader can tell which icon belongs to which ratio.

Right now the constructor of CropItemManager builds eight entries, C1 through C8. Each gets a width, a name, two hard-coded integers for the normal and selected icons, a label, and a ratio pair. The first entry is the "original" one labelled from R.string.resize_original with ratio 0:0, and the comment says CropItemAdapter relabels row 0, so the order has to stay as it is. The integers run consecutively from 2131231179 to 2131231194. They are baked-in values of generated R constants. Nothing ties them to actual drawables, so the next resource rebuild can quietly remap them.

The fix is to replace each pair with the matching R.drawable reference, pcb_cropN and pcb_cropN_selected for N from 1 to 8. I keep every width, label and ratio exactly as it is, and I don't reorder anything. The sequence of the numbers suggests crop1 through crop8 in pairs, but I still need to check that these drawable names exist and that each pairing shows the icon the strip shows today. The file already uses R.string, so R is probably imported. ScaleItemRepository gets the same treatment, and there R has to be imported from pic.blur.collage. That one is less regular, because its ratio icons are not in numeric order, so the mapping needs care.

A test should build the list and check that there are eight entries in order, that entry 0 still uses ratio 0:0, and that every icon ID resolves to a real drawable.